The @Override comments on the inner subscriber callbacks in RxUseCase read "l.a.w.a". That name tells a reader nothing about which supertype the methods come from. The comments should name the real RxJava type so the code is easier to read and maintain.

In RxUseCase, an anonymous io.reactivex.subscribers.DisposableSubscriber maps onComplete, onError and onNext onto resourceLiveData as Empty, Error and Progress. Each @Override carries a trailing comment, "l.a.w.a", whose meaning is unclear. It does not match the type the anonymous class actually extends. The consumer classes in other files have the same problem with "l.a.r.d" where io.reactivex.functions.Consumer is meant. I'll point each of these comments at the fully qualified supertype that the code already names in its declarations. The MediaRepository doc comment says "c streams" where it means Flowable streams, so I'll fix that too.

I could delete the comments instead. Naming the supertype still tells a reader where each method comes from, and it matches the other files. Only comments change, so behaviour stays the same. That includes onError storing a null message when the throwable has none. No new test is needed beyond checking that the code still compiles.